The tip dialog and several other dialogs and fragments look up their style, layout, view ids and strings through an `AppResources` holder instead of the module's generated `R` class. That holder is imported from different packages in different files (`cn.sylatec.medtime.common` in some, `cn.sylatec.medtime.resources` in another). `TipDialog` also declares its pending callback with an unclear type, `d.c.a_2`. These classes should refer to resources the standard Android way and use a recognisable callback type, so the code builds against the app's real resources and stays readable. Behaviour should not change.

Today `TipDialog` passes `AppResources.style.Dialog_Tip` to its `Dialog` constructor. It inflates `AppResources.layout.dialog_normal` in `onCreate`, and `bindViews` looks up nine views through `AppResources.id.*`: `content_tv_view`, `content_tv`, `btn_view`, `btn_cancel`, `btn_divider`, `btn_ok`, `dialog_title`, `content_privacy_view` and `content_tv_to_privacy`. The same pattern runs through `ShareDialog`, `PopDialog` and `AbsStateFragment`, and the import path of `AppResources` is not the same in all of them. That suggests the holder is not a dependable single source. Every name used is an ordinary Android resource name, so the generated `cn.sylatec.medtime.R` should carry the same entries. The `pendingCallback` field is typed `d.c.a_2`. That name is unclear, and nothing in this file depends on it being that exact type.

I am switching each file to import `cn.sylatec.medtime.R` and reference `R.style`, `R.layout`, `R.id` and `R.string` directly. I considered keeping `AppResources` and only fixing the package in its import. That would keep an indirection whose two packages already disagree. `R` is what the build generates, so it cannot drift out of step with the resource files. For `pendingCallback` I am using `rx.functions.Action0`, a plain no-argument callback that fits a deferred action held alongside the main-thread `handler`. Anything that assigns or invokes `pendingCallback` must now supply or call an `Action0`, and I still need to check those call sites. Whether `AppResources` can be deleted outright depends on the files not shown, so that needs a project-wide search.

The risk is a resource name that exists in `AppResources` but not in `R`; the compiler will flag any such name. At runtime, a test should confirm that the tip dialog opens with the `Dialog_Tip` style and that every bound view is non-null after `onCreate`. It should also confirm that the cancel and ok buttons and the privacy link still respond, and that a pending callback fires once the dialog is ready.